Two problems in the auto-pilot media panel. First, after a host change the panel rebuilds itself every time it gains focus, even with no further host change, until a job gets loaded. Second, when a user types weekly or monthly media counts, the stored retention values stay fixed and are only right for the default counts. I want the panel to rebuild once per host change, and typed counts to produce retention values consistent with the spinner-driven settings.

Right now focusGained checks the static hostChanged flag and calls init(theBackupData), but nothing there resets the flag. Only loadScript clears it, and only when a job is loaded. So once the host changes, every later focus event rebuilds the panel again. That wastes work and likely throws away what the user just entered. The fix is to clear hostChanged right after init in focusGained, and to update the field comment so it names both places that clear the flag. The flag is static and shared across instances. So the first instance to gain focus now does the rebuild and clears it, and other instances won't rebuild. I should probably check whether any other instance relies on seeing the flag.

In textValueChanged, the branch for typed counts writes theAPRetension[1] as 34 and [2] as 343. The existing comment admits these match the refreshMediaPoolSettings formulas only when weekly is 5 and monthly is 12. I'll compute them from the tape counts instead: weekly times 7 minus 1, and monthly times 29 minus 5. That gives 34 and 343 for the defaults. Daily stays at 6. I'm not routing through refreshMediaPoolSettings itself, because typed counts deliberately don't set isPreserveSet. A test should cover two things: typing non-default weekly and monthly counts gives the formula values, and a second focus after one host change does not call init again.